PuzzleReportBean and many other beans label their JSON fields with an unclear c_2 annotation instead of Gson's standard one. Gson probably won't honour it, so snake_case keys like "current_puzzle_index" may not map onto fields. Beans should use the standard annotation and parse server responses correctly.

Right now PuzzleReportBean imports c_2 from b.h.b.x and puts it on each field with the JSON key: current_puzzle_index, finish_puzzle_num, remain_fragment_num and take_fragment_num. Other beans import a c_2 from b.f.b.x instead, so even the package is inconsistent. I can't rely on Gson treating either one as its naming annotation. If it doesn't, the Java names (currentPuzzleIndex and so on) won't match the snake_case keys, and the fields stay null or 0.

Aliasing or wrapping c_2 would keep the confusion, so I'll switch every bean to com.google.gson.annotations.SerializedName. I'll copy each key string exactly, including odd ones like "isSeccuse" in DeleteMyBookBean, and leave the field types alone. Here that means currentPuzzleIndex and remainFragmentNum stay Strings. A test should deserialize a snake_case payload into PuzzleReportBean and check all four fields. It should also check that remainFragmentNum stays null when its key is missing while the int fields default to 0.